The personal-info card tests repeat themselves. One test opens a user's card, taps the @ button and checks the prefilled input. A second test builds a whole new live room just to do the same steps again, then checks the transfer mode. This costs setup time and adds flakiness. We want one scenario that covers both checks.

Right now theInputOpenedAtAUserSwitchesToTransferOnTheFirstTap makes its own room with card_anchor9, card_other9 and card_viewer9. It opens the card from the head and taps btnAiTe. It then waits for "@card_other9 " in etInput, and only after that does it tap rbTransfer. The test just before it already does the same steps for card_other3 and ends on that same wait for the "@" text. So the only new part of the second test is what happens after the wait. I will end the first test's wait there and let the transfer checks run on in the same test. The SearchTest suite gets the same kind of merge. I am not splitting the setup into a shared helper, because that would still build a room per test.

The rest of the merged test uses the name input, and the first test already declares it as the same SendMessageFragment, so those lines should still compile. I still need to check that nothing further down refers to card_other9 or the old screen and card variables by values that now differ. The merged test has to hold both claims. First, opening the input at a user prefills "@name ". Second, the first tap on transfer shows its tags to pick from.